The step that stores a newly created payment order and later closes it no longer fits the current data layer. The row it writes is filled from fields the order model no longer has, with two trailing values that have nothing to do with the order. It also reaches the database and the recharge signal through paths that have since changed. Every created order should be stored from the model's current fields, marked as order type 1, with its purchase token still empty. When the order completes, the balance should be refreshed and the matching local order closed, so pending purchases can later be found and reported.

Today, once an order call returns, the action casts the result to a nullable PaymentOrderModel and builds a PaymentOrderEntity from id, orderId, productId, price, currency, coins, createTime, status, channel and extra, followed by a null and 2048. It reaches the dao by casting localSource.databaseHolder to DatabaseHolder, then to AppDatabase, calls paymentOrderDao(), and inserts through performBlocking on dao.db. On the result branch it calls store.onRechargeCompleted() and then localSource.completeOrder(orderId, "googleplay"). The model and the database access have both been reworked, so none of that lines up anymore. The entity now takes skuId, id, coin, premium, price, createTime, status, statusDesc, expiryTime and channel, plus an order type. The database sits behind store.database.target, which wraps the AppDatabase.

I'll build the entity in the new field order and pass 1 as the type. The purchase token stays empty until the store reports the purchase. The dao comes from the wrapped AppDatabase through getPaymentOrderDao(), and the insert still runs through performBlocking, now on dao.database. I'm keeping the insert inside that blocking call on purpose. The cache id is written only after it returns, so a failed insert leaves the previous id in place. Model nullness is still handled by the existing non-null assertion. For completion, I signal "refresh_balance" so the balance loads again, then close the order with the dao-level PaymentOrderAction using orderId, "googleplay" and 1. Token saving in the new repository uses the same action with kind 0, so kind 1 is probably the close path. I'd like to confirm that in the dao before relying on it.

Other callers of the old local-source helpers still need a look so nothing keeps using the removed paths. A test should check that the stored entity carries the model's values in the right positions with type 1 and no token. It should also check that the refresh signal fires before the order is closed, and that closing targets the given orderId with "googleplay".